Several module-list files import Koin's Module under an unclear alias, a_2, so List<a_2> and `is a_2` checks hide what these lists hold. Readers should see the real type name everywhere, including in comments, with no change in behaviour.

In CalculatorModules, org.koin.core.module.Module is imported as a_2, and domainModules, useCasesModules and useCases are typed List<a_2>. The alias carries no meaning, and nothing in this file seems to need it to avoid a name clash. The same alias appears in the other module files, in type arguments, ArrayList<a_2>, `is a_2` checks, `as? a_2` casts, and even in KDoc text ("neither a_2 nor a list"). The fix is to import Module under its real name and replace every use of a_2 with Module, including the comments.

This is purely a rename. The lazy delegates, the provider objects and the flattening logic stay as they are, and the types resolve to the same class. I still need to check each touched file for another symbol called Module. If there is one, it would clash once the alias is dropped. Compilation is the real check here. Any existing tests on module contents or order should pass unchanged.